Several overridden callbacks in the PDF presentation activity still carry placeholder parameter names such as arg0, arg1, i and j. Whoever reads or later fills in these methods cannot tell what each argument means without looking up the interface. The parameters should carry names that say what they are, with no change in behaviour.

The activity implements a listener interface whose callbacks are mostly empty stubs: the timer's onTick, plus onSearchMode, onSaveDoc and the deprecated onEditCopyCut. Their parameters are named arg0 through arg5, which says nothing about their meaning. getBitmap is the one that does real work. It forwards i and j to surfaceView.getBitmap, and its comment already notes that the boolean is unused. I'm renaming the parameters so they read as what they carry. onTick's long is the remaining countdown, so millisUntilFinished. onSearchMode gets record, ptNum, drawPgNum and reContinueSearch. onSaveDoc gets result and strConvertPath. getBitmap gets width and height. onEditCopyCut gets tag, viewPage, drawPage, strUriText, strHtmlText and copycutType.

I'm taking the names from what the interface probably documents for each callback. I still need to check them there rather than guess, especially whether getBitmap's two ints really are width and height. Parameter names aren't part of a Java method signature, so the @Override annotations still match and no caller anywhere needs to change. The only body that uses the renamed values is getBitmap, and its forwarding call has to switch to the new names or it won't compile. Since behaviour stays the same, no new test is needed. A successful build, plus existing bitmap rendering still working, is enough.